The card sale and recharge test never checks what happens when recharge is tapped on a member who has no card at all. There, the app should show the hint "暂无可充值的会员卡" and not open the package chooser. For a member who does have a card, the hint must not show. Both cases need to be covered so a regression in either direction is caught.

Right now the test adds a balance package, backs out twice, sells a card to a fresh member, and checks the detail page shows the package and 120.00. Then it taps tv_recharge, chooses the package and types the amount. Nothing covers tv_recharge on a member without a card, so a change there could break silently. I will add that case before the sale, using the helpers AreaCMembersTest already has. unique makes a name prefixed "无卡", addMember with a null card creates the member, and openMember opens the detail page. After tapping recharge, I assert that the hint shows and the choosePackage layout does not.

Then I back out until the top activity is Mainpage_SlidingMenu. That way sellCard starts from the same place as before, whatever number of screens the detour opened. Finally, I assert the inverse on the carded member, that the hint is absent after tv_recharge, so a hint that shows for every member cannot pass.